The string entry for "string:next" is built with the opaque type name z_2. It should be built under the readable string-resource name instead, so the table is easier to follow. Callers must still receive an object that works anywhere a z_2 is expected.

Today case 1 in StringEntriesB returns a plain z_2 holding the key "string:next" and the item set from ec.f.H(11686L, 20L, ...). A readable subclass, app.xapi.StringResource, extends z_2 and passes the key and items straight through to it. So I can construct that subclass in this one case and keep the key and the numbers exactly as they are. That keeps the next_button/next offsets paired, as the comment asks: 11658 + 27 + 1 = 11686. Everything that casts to z_2 or reads .key keeps working, because a StringResource is a z_2. Renaming z_2 itself would touch every case and every caller, so I am not doing that. The matching more_options entry in StringEntriesA moves the same way.

A test should check that the accessor for B case 1 returns an object whose key is "string:next". It should also check that casting the result to z_2 still works, so code in both directions is covered. Other callers that cast to z_2 probably need a quick look.